In the image-insertion path of TestActivity, the local variable that holds the row's EditText is named `textView`. Readers take it for a TextView, which hides that the code reads the cursor position from an editable field. The `onEditTouch` callback also has a second parameter named `sT`, which tells the reader nothing, and its signature is missing a space after the comma. Please rename these so they say what they hold and tidy the formatting. Behaviour must stay exactly the same: cursor splitting, empty-row conversion and adapter notifications.

When an image is picked, the handler looks up the row at `currentPosition + 1`, because the header row shifts adapter positions. It finds the `R.id.edt` view and casts it to EditText, but stores it in a variable called `textView`. It then reads the selection start. An empty row is turned into the image row. Otherwise the text before the cursor stays in the current model, an image model is inserted after it, and the text after the cursor becomes its own text row when `selectionStart < length`. The logic is fine. The name is the problem: `textView` suggests a read-only TextView, while the whole branch depends on `getSelectionStart()` from an editable field. The existing comments also make a point that the EditText still holds the full original text after the model title is cut, and a misleading name makes that harder to follow.

I am renaming the variable to `editText` at every use in that block: the null check, the selection read, the emptiness test, both substring calls and the length comparison. I am not changing the type, the cast, or the order of reads. The second substring has to keep reading from the EditText and not from the already-truncated model title, so the reference stays the same object and only its name changes. In `onEditTouch`, `sT` becomes `text` and the missing space after the comma is added. The parameter is unused in this body, so renaming it is local. Java parameter names are not part of the override contract, so the interface that declares `onEditTouch` does not need to change, though it may be worth matching its name later.

Nothing else has to change. A regression check should pin down the same results as before: an empty row becomes an image plus a new empty text row; "abcdef" with the cursor at 3 gives "abc", the image, then "def"; a cursor at the end adds no trailing text row; a cursor at 0 leaves the current row empty and moves the whole text below the image.